Several methods copy the inherited `debug` flag into a local boolean and then branch on it throughout, but the local has a meaningless name. Here it is `temp`. In other classes it is `when` or `name`. This makes the generator methods hard to read, because it is not obvious that every `if (!temp) break` or early return depends on the debug setting. The local should have one clear name that says what it holds, and that name should be the same in every class that does this. Behaviour must not change in any way.

In `generate(int kind)` the first statement is `boolean temp = debug;`, and the value is used in many places. It controls whether the topic switch falls through to later cases. It controls the `break` inside the three-digit addition loop and the `break multiplication` exits in the multiplication block. It decides whether each section resets `attempts` and returns `question`. At the end it decides whether the method prints `strings[1]` to stderr and blanks the question. Because the local is called `temp`, none of these conditions reads as a debug check. A reader has to scroll back to the declaration to see what they test.

The cause is only the naming. The same pattern appears elsewhere under other names: `temp` in `OperatorClassifier`, `when` in `MathExpressionExercise`, `name` in `ArithmeticQuestion`. I want one consistent name everywhere, and `debugFlag` states the meaning plainly. One option would be to drop the local and test `debug` directly. But the local takes a snapshot of the field at method entry. If anything changes `debug` while a method runs, reading the field at each check could behave differently. Renaming keeps that snapshot exactly as it is and is the smallest change that fixes readability. A more ambitious cleanup could remove the debug-driven paths altogether, but that would change behaviour and is out of scope.

In this file the work is mechanical. I rename the declaration and every use in `generate`, and leave every condition's polarity untouched. Some checks are `!debugFlag` and others are `debugFlag`. The addition loop breaks when the flag is set, while most other sites break or return when it is clear. I need to keep each one as it is. I also have to make sure no other local or field in the class is already called `debugFlag`, so the rename does not shadow anything. The same rename goes into the other classes that use this pattern, and any further files with it probably need a look as well.

A test should pin down unchanged behaviour with `debug` both false and true. For each `kind` it should check the generated question, `answerText`, and the reset of `attempts`, using a seeded random source so the results are deterministic.